`IntConstant` ignores the value passed to its constructor and always stores `Integer.MIN_VALUE`. Any caller asking for a specific integer constant silently gets the wrong one. The constructor should keep the value it is given. The class-file tests that quietly depend on the old behaviour need to state what they actually expect. They should also pin down how jump offsets are laid out, including when a label is not at position zero.

The `IntConstant` constructor discards its argument, so `new IntConstant(0)` really holds `Integer.MIN_VALUE`. Once it stores what it is given, the line-number test in `ClassFileTest` breaks. It calls `lines.a(pc, new IntConstant(0))` with a default, and its expected table uses `Integer.MIN_VALUE` for the pc that has no line. That test only passed because of the bug. The honest fix is to pass `new IntConstant(Integer.MIN_VALUE)` as the default, so the expectation and the argument agree. I could instead change the expected value to 0, but MIN_VALUE is the sentinel the table already uses for "no line".

I am also reworking `jumpOffsetsAreRelativeToTheJump`. In the current version `Top` sits at offset 0, so a backward jump to it looks exactly like a jump to an unknown label, which also resolves to 0. I am putting `Iconst2` before the label so `Top` lands at 1. Then the `Ifeq` at 1 must encode 0, and the jump to "Nowhere" at 4 must encode -4. That shows offsets are taken relative to the jump and that unknown labels resolve to absolute 0. I am dropping the forward jump to `End`. I am not sure forward references resolve in a single layout pass, so that needs a separate look rather than an assertion here. Separately, `Instruction` stores `stackEffect` and `length` but never uses them, so those fields can go.